The request classes build their Bearer Authorization header by calling an unclearly named p() on the hosting fragment or dialog to get a context for reading the stored "token" preference. Across LeadPostRequest and its sibling request classes this accessor name gives no hint of what it returns, which makes the code hard to read and maintain. The token lookup should read plainly as taking the host's context, with the same header and the same "" default when no token is saved.

Right now LeadPostRequest.i() switches on a mode. Cases 0 through 4 and the fallthrough after the switch all do the same thing: make a HashMap, read "token" (default "") from com.bumptech.glide.d_2.m(this.host.p()), and put "Bearer " plus that token under "Authorization". The only thing I find unclear is p(). From how it is used, it gives the context handed to the preferences lookup, so it is probably the same accessor a fragment exposes as getContext(). The doc comment mentions p() by name as well.

My plan is to call getContext() on the host at every one of the six sites and fix the comment to match. I am leaving the repeated switch alone even though the cases are identical and could be merged. Merging would change structure in a pass that is only meant to rename, and it would make this class look different from its siblings. The same swap is needed in AddContactsRequest, MediaRequest, SubmitRequest, LeadTagRequest, PaymentRequest, FormRequest, ImageUploadRequest and AgentStateRequest. In SubmitRequest, the n() used for the activity cast becomes getActivity() in the same pass. I still need to check that each host type really has getContext() and getActivity(), and that no call site is left on the old names. Some further files are affected too.

getContext() can return null when a fragment is detached. That is worth noting, but I am not adding a guard here, so behaviour at that point stays whatever d_2.m does with the value. A test should check that every mode, including a value outside 0–4, returns a single Authorization entry of "Bearer " plus the stored token, and "Bearer " alone when no token is stored.